When a directory is copied with its children included, the copy operation hands back the source directory's path rather than where the copy landed. Callers that use the returned path get the original and not the new copy. The result should be the target path, the same as in the single-entry copy case.

The copier is an IAction lambda that returns a Path. In the recursive branch it returns the result of Files.walkFileTree over the source path with a CopyFileVisitor aimed at the target. walkFileTree returns the start path it was given, which is the source. The non-recursive branch returns whatever Files.copy returns, and Files.copy returns the target. So the two branches disagree, and a recursive directory copy reports the source as its result.

I'll turn the expression lambda into a block: run walkFileTree, throw away its return value, and return targetWithChild.getFilePath() explicitly. I'm not changing CopyFileVisitor or how the copy options are handled. I'll update the comment so the explicit return doesn't look redundant. Whatever consumes the returned path probably needs no change. A test should copy a directory that has children with includeChildren set, then assert that the returned path equals the target and that the children exist under it.